ParallelogramImageView crashes when it is given an image that is not a BitmapDrawable, for example a vector, shape, color or transition drawable set directly or through a placeholder. Before drawing, the view casts whatever drawable it holds to BitmapDrawable. It should draw the parallelogram-masked image for any drawable type and stay blank only when there is no drawable at all.

Right now onDraw calls getSourceBitmap, which takes getDrawable() and casts it straight to BitmapDrawable to read its Bitmap. Any other drawable type throws a ClassCastException in the middle of drawing. The bitmap is never used for anything except a null check. The actual painting goes through the offscreen layer and the DST_IN mask built from mPath, which works on whatever the superclass draws. So the cast adds a crash risk and nothing else. The edge case is a drawable that is a BitmapDrawable with a null bitmap: today that skips drawing, and afterwards it will fall through to the layer and mask path. That seems harmless but still needs a look.

I'd rather not guard the cast with instanceof, because that would quietly leave non-bitmap drawables undrawn. The simpler fix is to test getDrawable() != null directly and delete the helper. That also leaves the Bitmap, BitmapDrawable and Drawable imports unused, so they go too. A test should set a ColorDrawable or a vector drawable and check that onDraw does not throw. It should also confirm that a null drawable still draws nothing.